The filters repository no longer fits the interfaces around it. The preferences store, the sectors section and the home search settings model have new method names and shapes. The settings now report home-filter activations as total and used counts rather than an hour and minute. The chain-of-orders coordinate stream can now emit nothing. The repository's public methods should also follow the new naming, so callers use orderFiltersUpdates, chainOfOrdersFilterUpdates and saveOrderFilter. The module has to build again, and filters, home activation state and coordinates must keep reaching the UI correctly.

Today the repository starts three coroutines in subscribeOnDataFlow. Each one collects a preference stream: home search settings, active order filters and chain-of-orders coordinates. Updates from them can interleave. Home search settings go through updateChainOfOrdersFilterState. It builds a ChainOfOrdersFilter.Home only when the settings say there is a search coordinate. Its activation info is copied from an hour, a minute and a reactivation time, and the current sectors are kept. Coordinates arrive as a non-null ChainOfOrdersCoordinate and are copied into the filter. Sectors for the driver filters come from the cache first. The network is used only when there is no cache, and an empty list is used if neither returns anything. Active filters go back to preferences through sendActiveOrderFilters.

The repository breaks because its collaborators have changed. The preference streams are now reached through getDriverProfile, getActiveOrderFilters and getChainOfOrders, and filters are written back with setOrderFilters. The sectors section offers getSectorsData and getSectors instead of its cached and fetch methods. On HomeSearchSettings, hasSearchCoordinate is now a function. The home filter exposes an activations object with total, used and reactivationAt, so ChainOfOrdersFilter.Home.ActivationInfo has to take total and used instead of hour and minute. I still need to check that type and every place that reads its old fields.

I could keep the old names and wrap the new collaborators in a thin adapter. That would leave two vocabularies for the same thing, though, and the interface this class implements is being renamed anyway. So I rename in place: orderFiltersUpdates, chainOfOrdersFilterUpdates and saveOrderFilter. The mapping logic stays as it is: the same cache-then-network order for sectors, the same rule that drops home when there is no search coordinate, and home's sectors still carried over from the current filter. This is a straight adaptation, not a behaviour change.

The main edge case is the coordinate. onNewCoordinatesReceived now has to accept null, because the preference stream can emit nothing. A null then passes straight into copy(coordinate = null). ChainOfOrdersFilter.coordinate must therefore be nullable, and anything downstream that assumed a coordinate needs a look. Date(reactivationAt) also needs reactivationAt to be a millisecond Long, as the old reactivation time presumably was. I should confirm that rather than assume it.

Other code has to follow. Everything that calls getOrderFiltersFlow, getChainOfOrdersFilterFlow or createUpdateOrderFilter must move to the new names. The use case that toggles filter state already calls getOrderFilters with isForciblyUpdate and updateOrderFilters with updateState. My overrides of those methods should probably use the same parameter names, or Kotlin will warn and named calls could get confusing. The change-order repository is moving to the new DriverApi types as well, so the sectors type injected here needs a check.

Tests should cover several cases. A null coordinate from preferences should give a filter whose coordinate is null, without a crash. Settings without a search coordinate should give no home filter. With a search coordinate, total, used and reactivationAt should map one to one into ActivationInfo while the existing home sectors are kept. Cached sectors should win over a fetch, and the fetch should run only when the cache is empty. Sending active filters should call setOrderFilters with exactly the given list.